The item JSON builder still relies on unclear helper calls (r0_2.u3 and w0_2.A9) and on PhoneReceiveDestination and repository members that no longer match how the rest of the connection code refers to them. It should read plainly and use the same destination and repository APIs as its neighbours. It must keep sending the same folder-access request and sync payload, so maintainers can follow and change it safely.

Today invoke picks the grant to describe through r0_2.u3(files) and trims the label through w0_2.A9(label, 240). Both helpers are unclear and need imports from outside packages. I read them as "last element" and "take the first 240 characters", so files.last() and getLabelText().take(240) say the same thing directly and let both imports go. One edge case is an empty files list: last() throws, and I should confirm that matches what u3 did rather than assume it. The id, enabled always true, and the readOnly flag stay as they are.

The writeLabel call goes through PhoneReceiveDestination.instance.normalizeDestination(owner.context(), …). Other connection code now reaches this object through INSTANCE and builds labels with displayPath(context, path, flag), so I switch to INSTANCE.displayPath with owner.getApplication() as the context, keeping the direct-write flag as the third argument. The folder sync likewise moves from buildFolderPayload to repository.toJsonArray(files, folderTag), the call RemoveSyroLixGrantCoroutine already makes. A test should pin down that the JSON has the last grant's id, a label capped at 240 characters, enabled true, and a writeLabel equal to what displayPath returns for that grant. It should also check that syncFolders receives toJsonArray of the full list with folderTag.